When a user searches for a new term, either by submitting from the keyboard or by picking a suggestion, the filter options and selected filters from the previous search carry over. The new results can then be narrowed by choices that belong to the old term, and the filter screen offers facets that don't match the current results. Each new search term should start with a clean filter state.

Today the search screen keeps two pieces of filter state across searches. One is strFilterJson, the filter definition taken from the response's aggregations. The other is arrayListFilter, the user's chosen filters. In the response handler, strFilterJson is written only when it is still an empty string and the aggregations array is non-empty. So once the first search fills it in, later searches never refresh it. The comment there says only resetFilter and the filter screen's result change it. Neither the editor-action handler nor the suggestion-click path touches either field before calling getSearchTerm or setting the text. The old definition and choices stay in place for the new term.

I reset both fields at the two entry points where a new term begins. In onEditorAction that goes inside the non-empty branch only, so an empty submit, which sends no request, leaves the current filters alone. On suggestion selection it goes next to pageNo = 1. I am not changing the capture-once rule in the response handler, because later pages of the same term still must not overwrite it. I am also not calling resetFilter, which probably does more than clear these two fields; that still needs a look. I update the comment to mention the new-term reset. A test should check that after a filtered search, submitting or selecting a different term sends no old filters and takes the new aggregations as the filter definition. It should also check that an empty submit keeps the existing filters.